In TapGui, the constructor and its setup method take a TableSelectorCreator, but the parameter is called tableSelectorHandler. The same code also has a real TableSelectorHandler, held in a local called tableSelector. With two things using "handler" for different types, readers confuse the creator with the selector it produces. The parameter should be named for what it is, so the setup code is easy to follow. Behaviour must not change.

Right now TapGui's public constructor and the setup method it passes its arguments to both take a TableSelectorCreator named tableSelectorHandler. When it is null, the setup method replaces it with a DefaultTableSelectorCreator built from the plain baseId. It then asks that object for the panel widget through getWidget() and for the selector through getTableSelector(). The selector goes into a local of type TableSelectorHandler. A line like "TableSelectorHandler tableSelector = tableSelectorHandler.getTableSelector()" reads as if a handler returns a handler. That is the confusion I want gone. The object is a creator, and the comments nearby already call it "the creator".

I rename the parameter to tableSelectorCreator in both signatures, where the constructor forwards it, and everywhere the setup method uses it: the null check, the default assignment, and the two getter calls. I could rename the local tableSelector instead, but its name and type already fit its job, and the creator is the odd one out. Callers pass arguments by position, so a parameter name never reaches them. No other file needs to change, though a quick search for the old name in TapGui is worth doing to catch any remaining use.

Nothing about behaviour changes. The null fallback still builds the default creator from baseId, and the widget and selector still come from the same instance. Existing tests that build TapGui with and without a creator should pass untouched. If there is no test yet, one that passes null and checks the default selector is wired into both the view and the presenter would pin the fallback down.